On the dynamic island detail screen, tapping "use" saves the animation and charging configs, but the chosen sticker is never fetched and the island switch is never turned on. The island therefore never actually starts. Using an island should fetch its sticker, switch the island on and begin listening for the events that show it, such as a posted message or a charger being plugged in. If the sticker cannot be fetched, the loading dialog should close and the user should get a toast.

Right now the "use" path in the screen saves the configs through `DynamicIslandConfigNew.saveAnimConfig` and `saveCharingConfig`, then dismisses the dialog on Main. Nothing calls the sticker extension, which sits in another file as a private `saveAndOpenStickers`. That extension is the code that fetches the Lottie json, writes it to the resource path, sets `DynamicIslandConfig.spSwitch`, calls `isOpen()` and shows the close button. Because it is never called, the island stays off. The extension also refers to names that probably no longer match the activity: `binding`, `mPendantAdapter`, `currentSticker` and `showSaveFailedDialog`. So the fix means making the extension internal and fixing those references.

To fix the references, the activity must expose `viewBinding` and `pendantAdapter`, so I drop their `private`. The extension's parameter becomes `Ref.ObjectRef<BaseNiceDialog?>`, and I build that ref from the activity's current `dialog`. A `Ref` lets the extension dismiss or swap the loading dialog it was handed. I call the extension inside the existing coroutine, after the configs are saved. I wrap the call in a try/catch: a thrown exception, such as a network failure inside `LottieUtil.fetchJson`, ends in `dismissAndToastDownloadFail` on Main. A failed file write inside the extension reaches the same toast. The existing dismissal of `dialog` on Main runs after either path. When the switch turns on, the extension should also register `DynamicIslandReceiver`, because without it nothing reacts to later events.

The test should pick islands in the sheet and press "use". It should then assert that the animation config is stored under `SP_DYNAMIC_ISLAND_ANIMATION_NEW` and that the switch is on. Finally, a notification from an app chosen in the app manager, and a charger being plugged in, should each produce a visible island.